The clock-face presenter no longer builds cleanly against the current utilities and watch-face response models. Its logging calls do not resolve: some hang off an empty string, and the debug/error logging helpers it relies on are not imported. Its reads of status, message, format and data on the response objects use a getter style that no longer matches how those models expose their fields. The presenter should compile and log through the project's usual logging path. Fetching, saving and displaying watch faces must behave exactly as before, because any break there stops the dial list from loading.

The presenter drives the watch-face dial list. When a CrpManager is the active device service, it queries dial support with querySupportWatchFace. It parses the server response with Gson into a WatchfaceBaseResponse, saves it through RealmManager.db.p with a WatchfaceRecordSaveBlock, and then picks a handler based on format. Format "1" is parsed as a WatchfaceResponse and "2" as a WatchfaceCategoryResponse. The gate is strict: status must convert to 0, msg must equal "success", and the payload returned by the save block must be non-empty. Any other format shows nothing.

Two things keep this file from building. First, the logging. Debug lines like "onLoadMore: 上拉加载更多".logDebugObject() already use the logDebugObject extension, but the file never imports it from the utils package. The "queryIsSupportDial=:" calls are made as "".logDebug(...) on an empty string receiver, which is an odd shape; probably that extension no longer exists in this form. MainEventHandler is already the entry point for device and manager access here, and it offers logDebug. So those two calls go through MainEventHandler.logDebug, and I import logDebugObject and logErrorObject explicitly. logErrorObject is presumably used elsewhere in this file, in the error paths; I still need to check that it is actually referenced, or the import will be flagged as unused.

Second, the response models. Every read uses explicit getters: getData(), getStatus(), getMsg(), getFormat(). If those classes declare their fields as Kotlin properties, these calls don't resolve at all. Plain property access (data, status, msg, format) works whether the fields are Kotlin properties or Java getters, because Kotlin maps getters to property syntax. That makes property access the uniform fix. Adding getter methods back to the models would also work, but it pushes Java-style noise into the model classes just to serve one caller. It would likely leave other callers inconsistent too.

The behaviour must not move. The isArrayData check still tests data against List<*> and Array<*>. The success checks still use status?.toInt() == 0 together with msg == "success". The category path still passes true for the grouped flag only when data?.size, defaulting to 0 when null, is greater than 1. The failure branches still log the msg text in the same message. Null status still fails the check through the safe call, and a null msg still fails the equality. Only how the fields are read changes, not what is compared.

Around this, the sport screen is being updated to the presenter's renamed methods, loadSportRecords and showSportTypes. That is the same kind of catch-up to current names. It doesn't touch this presenter, but it suggests checking for other callers that use old getter or logging forms. Any other place that reads these response types through getX() calls will need the same treatment.

A test should pin the parsing gate. For format "1" with status 0, msg "success" and a non-empty saved payload, handleWatchfaceResponse should be reached. Format "2" should reach handleCategoryResponse, with the grouped flag true only for more than one category. It should cover a format other than "1" or "2", a non-zero status, a msg other than "success", and an empty payload from the save block, checking that none of these shows a list. It should also cover a null status and a null data in the category response, checking that the size defaults to 0 and nothing throws.